The tile loader behind the hidden-tiles screen still relies on the project's own job interface, on BaseFragment, and on an older package for SwitchItem. The other deferred tasks in the app are moving to RxJava's standard action type and to the shared toggle package. This one should match them so it can be handed straight to the Rx pipeline that loads hidden tiles, with no adapter and no duplicate types.

TileLoadTask is a two-step task keyed by classId. Step 0 fills the items list, and the owning HiddenTilesFragment runs it on the IO scheduler. Any other value runs on the main thread once step 0 succeeds and calls addItems(0, items). Right now the class implements app.job.Job. Its default branch stores the fragment in a BaseFragment local, and it imports SwitchItem from app.switcher. Related classes such as StatusBarItemsBuilder, DelayedRefreshTask and the various TileStore tasks are switching to io.reactivex.functions.Action and toggle.SwitchItem. Keeping this one on the old interface would leave it as the odd one out and would probably need a wrapper wherever it is passed to Completable-style calls.

So I make it implement Action. Its run() signature stays as it is, since Action's run is void. Action.run also declares throws Exception, so callers that invoke it directly may need a look. I retype the owner local to BaseSidebarFragment. That only compiles if HiddenTilesFragment extends it, which I still need to confirm. The fragment's scheduling code should also be checked to make sure it subscribes with these actions. A test should pin down two things: step 0 fills the list, and the other step inserts that same list at index 0.